The HTTP layer test checks the third seeded image's size only through the product of width and height. That lets swapped or wrong dimensions with the same area pass. The test should confirm the image is 750 wide and 1300 high, matching its URL.

Right now HttpLayerTest compares 750 * 1300 with state.images.get(2).width * state.images.get(2).height. A product hides several mistakes. If the parser swapped width and height, the test would still pass. It would also pass for any other pair with the same area. The URL assertion next to it names the file seed-qa-3-750x1300.png, so the expected orientation is clear. I want two separate equality checks: width is 750 and height is 1300. A failure then also says which of the two is wrong. Leaving one combined check and only improving its message would not catch a swap, so separate assertions are the right fix.

The other assertions in this test stay as they are. Checks are being removed in other tests, for example PayTest's WeChat test. I won't assume anything about the image parsing code itself. If the swapped-dimension case fails, that code probably needs a look.